The X25519, HKDF and ChaCha20-Poly1305 helpers in CryptoUtils lean on wallet, storage and text-input classes for basic operations: copying arrays, field inversion, bit shuffling, carrying keys and scratch values. Those classes serve other purposes, so unrelated edits to them can silently break key agreement or the message envelope. The crypto code should depend only on its own crypto helpers and standard library primitives. Its results must not change: public keys and shared secrets must still match BouncyCastle and the RFC 7748 vector, and ciphertexts must still decrypt there.

Today CryptoUtils does its arithmetic through classes that have no business in a crypto module. In sharedSecret and in the point normalisation further down, the Z coordinate is reduced, split into eight words, inverted with WalletHelpers.computeInverse against Field25519.modulus, rebuilt, and cut to 24 bits in the top limb. deriveKey copies every input with WalletHelpers.copyOrNull and keys the MAC generator with a WalletRequestHandler. encrypt and decrypt pass that same WalletRequestHandler into AeadParameters. The comb-table setup allocates a TaggedHolder for scratch, and the scalar recoding permutes bits with Bits.swapGroups from the storage dao package.

The cause is coupling, not an arithmetic bug. A request handler from the dapp layer doubles as a key parameter, a storage helper does modular inversion, and a text-input holder carries field elements. Any change to those types for their real callers could quietly change how keys are derived. I want each of these roles filled by something whose only job is that role.

For the generic operations I will use BouncyCastle directly. Mod.modOddInverse does the word-form inversion. Bits.bitPermuteStep does the permutation, called with the same four mask and shift pairs, since the comment says they only work as a set. org.bouncycastle.util.Arrays.clone replaces the copies. It also returns null for null, which matters because macKey is null exactly when the salt is empty, and that is what drives the 32-byte all-zero key. For the key wrapper I will use MacKeyParam, which carries only a length and a key. I considered leaving WalletRequestHandler in place and only renaming it, but that keeps the dapp dependency and misses the point.

The scratch and table entries all become NodeStack. The tables are already NodeStack arrays, but the entry code reads fields named first, second and third, and those need to map onto owner, stack and current. On entries, first becomes owner, second becomes stack and third becomes current. The scratch holder's first and second become stack and current, a different mapping. I still need to check every later use of scratch and of the entries in this file so that no element swaps places, because a swapped y+x/y−x slot would still compile and would only show up as wrong output. FormField also moves to h2, since generateKeyPair returns it. Callers such as the Web3Bridge payload fields and the okhttp-based WebSocketClient are changing alongside this and probably need no extra work from here.

Edge cases. bitPermuteStep has to behave exactly like the old helper for these constants, or every scalar multiplication breaks. The inversion of a zero Z, which comes from a low-order peer such as u = 0, must still end in the all-zero result that sharedSecret rejects with CryptoException. An empty salt and a 32-byte zero salt must give the same key. An empty plaintext must survive a round trip.

A test should pin all of this against BouncyCastle, not against our own code. Generated public keys should equal X25519PrivateKeyParameters.generatePublicKey. sharedSecret should equal HKDF-SHA256 over the raw X25519 agreement, with a 32-byte zero salt and the info string "WalletConnect v2", and it should agree from both sides. The RFC 7748 Alice/Bob vector should check the same way, and a u = 0 peer key should throw. The envelope should round-trip, including with empty input. BouncyCastle's ChaCha20Poly1305 should decrypt nonce12 || ciphertext || tag16 with empty AAD, and a flipped ciphertext byte should be refused.